Several comments in the navigation presenter say that a dialog is dismissed or hidden, but the code beside them actually shows the bottom navigation. Other comments just restate that a permission check compares against PERMISSION_GRANTED. Readers are misled or distracted. The comments should describe what the code really does, and redundant notes should go. Behaviour must not change.

In the back handling that returns from the rewards screen to orderScreen, the cart's onBack, and the dashboard branch that sets currentTabIndex to 0, the comments talk about a dialog being dismissed or hidden. The calls next to them are getView().showBottomNav() and, on the dashboard branch, selectTab(0). No dialog is involved, so the comments probably went stale when that UI changed. I'll reword each one to say the bottom nav is shown. I'll keep the useful parts: the refresh starts before the transition, and only the dashboard does this while other tabs go through onOrderStarted. In isLocationPermissionGranted, the note that 0 means PERMISSION_GRANTED adds nothing, because the code already compares against PackageManager.PERMISSION_GRANTED by name. I'll drop it.

The same redundant note sits in OrderFlowPresenter's isCartEmpty, so I'll remove it there too. That method's name doesn't match its body, which checks location permission, and that still needs a separate look. I won't touch it here. This is comment-only work, so behaviour stays the same and no new test is needed. Existing navigation tests should just keep passing.